The home screen no longer compiles against the current WebViewActivity and RamadanActivity APIs. The nested builder on WebViewActivity and its build method have been renamed, and so has RamadanActivity's static intent factory, but NewHomeFragment still calls the old names in the subsidy entrance and Ramadan entrance click handlers. Update these call sites so the fragment builds again and both entrances open the same screens as before.

NewHomeFragment opens web pages in two branches of the subsidy click handler. When both url and uri are empty, it creates a WebViewActivity.WebViewActivityBuilder for the hard-coded subsidy3 address, sets pageUri to "ks://subsidy", and calls build(). When url is non-empty, it creates a builder for that url and starts the result. The Ramadan entrance listener calls RamadanActivity.buildIntent(getActivity()), starts that intent, and then calls overridePendingTransition. WebViewActivity now names its builder IntentBuilder with a buildIntent() method, and RamadanActivity's factory is now createIntent. So these three call sites refer to names that no longer exist.

I plan to switch to the new names and leave the arguments, the pageUri assignment, and the branch conditions exactly as they are. I'm not adding a shim or alias back in WebViewActivity or RamadanActivity. Renaming the call sites keeps one API, and it matches the naming those classes now use. The uri branch goes through IntentResolver.resolveIntent and doesn't touch either class, so it stays as it is. I'll keep the local variable name webViewActivityBuilder even though it no longer matches the type name. That avoids churning unrelated lines.

Before changing anything I want to confirm that IntentBuilder still exposes a writable pageUri field and takes (Context, String). I also want to confirm that createIntent takes an Activity. If not, these lines won't compile either way. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check that each of the three paths produces an intent targeting the same activity with the same extras as before: the default subsidy URL with pageUri "ks://subsidy", a caller-supplied URL, and the Ramadan entrance.